In PostpaidValidateAndSubmitCafFragment, the static method `showSessionDialog` never shows a dialog. It only stores the error code that picks the retry path. Callers resetting state in the home and order list screens read as if they open a dialog. The method name should say what it does, so reset code is not misread.

The static `showSessionDialog(String)` only assigns the fragment's static `errorCode`. Its own doc comment says it only stores the code, and that the next onCreateView and the submit click branch on it. The value "y" means validation failed, an empty string means submission failed, and null means a first attempt. The problem is the name: it says UI work happens when nothing is displayed. I rename it to `setErrorCode`, which matches the neighbouring `setActivationController`, `setValidateController` and `setSubmitController` calls. Behaviour stays exactly the same, so I keep the body and the parameter as they are.

The field's Javadoc names the method as one of the places that replace the initial empty value, so that comment needs updating too. HomeScreenActivityNew and OrderListActivity both call it with null during their reset sequences, and they need the new name. Any other callers still need a check, because the build will break on any I miss. No new test is needed beyond compiling. A reset to null should still leave `errorCode` null, which puts the next attempt on the first-attempt path.